Cart item rows do not bind to their own views. The cart row binding looks its children up by generic shared ids such as the header, item title and info text ids, and the info text id is also used by the flipper buttons binding for its message. Against the real cart item layout this either fails on a missing view or picks up the wrong one, most visibly the weight subtitle. Each of the eight row views should resolve to the cart row's own badges, container, title, cart button, image, weight and price views, so cart rows inflate reliably.

CartItemBinding currently walks its fields in order, setting `id` to a ResourceIds constant before each findChildViewById call. The first missing view breaks out of the `missingId` block with `id` still set, so the failure names that id. The ids in use are generic ones: header, itemContent, itemTitle, cartButton, productImage, infoText and itemPrice. An existing comment admits that infoText is shared with FlipperButtonsBinding's message. Those ids probably don't match the cart item layout, so the row either fails to bind or binds a view that isn't the product weight.

I'll switch each lookup to the app's own R.id values: badges_container, item_container, product_title, cart_button, product_image, product_weight and product_price. These are the ids the product counter (ProductCounterController) reads too, so the binding and the counter agree on one set of views. That needs the com.telvavik.yakitoriya.R import. I'll replace the infoText comment with a note on that shared set. I'm not inventing fresh binding-only ids, because a second parallel set would drift from what the counter reads. The second lookup, between header and content, keeps its current id here, and I need to check that it also exists in the cart layout. I also need to check whether the ResourceIds import is still used after this. Alongside, the view holder moves to the cart button's counter mode and quantity setter, which depends on the cart_button lookup resolving to an AnimatedCartButton.

A test should inflate the real cart item layout, call bind, and check that every field is non-null and of the expected type, with subtitle being the weight view and price the price view. A second test should bind a layout without product_weight and check that the reported missing id is product_weight, since the break-out order depends on field order.